Screens and dialogs that want the app font in one specific weight on a single TextView have no simple way to get it. We need a way to give one text view regular, light, medium or bold by weight name, without any risk of a crash when something is missing.

TextViewFunctions already holds the font constants, FONT_CM plus REGULAR_TYPE, LIGHT_TYPE, MEDIUM_TYPE and BOLD_TYPE, and the private helper robotoFontText, which walks a ViewGroup with a chosen type. Nothing there applies one weight to a single TextView by a readable name, so callers such as the new dialogs would probably have to build the asset path themselves. I'll add a public static method that takes a Context, the TextView and a weight string. It maps the string to the matching constant and calls Typeface.createFromAsset, reusing the constants and the asset path, not duplicating them.

For edge cases, a null context, view or weight does nothing. The name is matched without regard to case. An unknown weight returns early and leaves the current typeface alone, rather than falling back to regular. Exceptions from asset loading go to GeneralLog.e and are not thrown. A test should pin down each of the four weights, mixed-case input, that an unknown weight leaves the typeface unchanged, and that null arguments are ignored.